The real-play container view is hard to read and easy to misuse. Several methods take parameters whose names are meaningless or wrong: `is`, `c`, `v`, and `w`/`h`. Some are actively misleading: `hostID` actually carries a decryption password, `windowIndex` actually carries a channel number, and `someOnes`/`otherOnes` hide which list holds the new page's views. The playing state is also checked against the bare numbers 0 and 2 for real play and alarm video. Please give these parameters and locals descriptive names and give the playing states names. Behaviour must stay exactly the same.

This view is mostly a forwarding layer. Almost every public method checks that `customTabView`, `rpmTopMenu` or `rpmRealplyScreen` is non-null and passes its arguments straight through. The logic is simple, but the parameter names undercut it. `videoDecrypt(String hostID)` forwards something that is really a password, so I'll call it `pass`. `getCurrentPlayer(deviceId, windowIndex)` takes a channel number, so it becomes `channelNo`. `screenDidSlip(windowIndex, someOnes, otherOnes)` receives a page and the new and old view lists, so it becomes `page`, `newOnes` and `oldOnes`. This matches the tab view's `screenDidSlip`, whose first parameter I'm also renaming to `page`.

The rest are clarity fixes:
- `is` becomes `noScroll` or `isShow`.
- `c` and `currentBean` become `channel` and `defaultPageIndex`. The latter matches what `CustomTabView.initViewData` compares it against.
- `isStop` becomes `destroyPlay`.
- `currentState` becomes `playingWhat`.
- `host_id` and `is_fall` become `hostId` and `isFall`.
- `w`/`h` become `width`/`height`.
- The local `v` in the seek bar setup becomes `parent`.

The second issue is the magic numbers for the playing state. `setStreamTypeBtnState` returns early when `isPlayingWhat()` is 0. The definition popup sets `isSupportStreamChild` to whether it is 0. `onStartPlayAlarmVideo` calls `setIsPlayingWhat(2)`, and only a comment explains that 2 means alarm. The tab presenter also compares `getPlayingWhat()` to 0 before starting channel playback. I'll add named constants `PLAYING_WHAT_REALPLAY` and `PLAYING_WHAT_ALARM` on `RealPlayProvider` and use them here and in the presenter.

`CustomTabView` already has `POSITION_REALPLAY`, `POSITION_PLAYBACK` and `POSITION_ALARM`, and it compares `isPlayingWhat` against the bare number 2. So reusing those was an option. I'm not doing that because they describe tab positions inside one widget. The playing state, by contrast, crosses module boundaries through the provider interface, as in `setIsPlayingWhat(View, int playingWhat)`. The provider is where callers outside the tab view already look, and a home there avoids making this view or the presenter depend on tab-layout details.

The constraint is that the two sets of numbers must keep matching. The new real-play constant must be 0 and the alarm constant must be 2. Otherwise `CustomTabView`'s check against `POSITION_ALARM` and this view's checks would drift apart. I'll define them with those literal values and note the correspondence.

Java parameter names play no part in overriding or call resolution. Renaming them on the `@Override` methods and on the `RealPlayProvider` interface (`seekBar`, `isFullScreen`, `destroyPlay`) therefore doesn't break implementers or callers. Still, I'll keep interface and implementation names consistent so readers aren't confused.

In `fullScreenWithDrrection`, the early return when `rpmRealPlayViewDelegate` is null stays as it is. The seek bar still detaches from its old parent before being re-added. `setNoScroll` still passes the same flag twice. The stale comment on `onStartPlayAlarmVideo` remains accurate but could be trimmed later.

Other changes land alongside this one:
- the presenter's local renames (`selectedPlayer`, `tdPlayer`);
- `CustomTabView` switching its `0`/`1`/`2` tab comparisons to its existing `POSITION_*` constants;
- the import of `RealPlayProvider` here and in the presenter.

Any other callers comparing playing state to bare integers still need a search.

For tests, nothing should change behaviourally, so I want to pin the equivalence down:
- The two new constants equal 0 and 2.
- `setStreamTypeBtnState` still returns early in real-play state.
- `isSupportStreamChild` is true only in real-play state when the definition popup opens.
- `onStartPlayAlarmVideo` leads the tab view to report the alarm state.
- `CustomTabView` still locks scrolling in the alarm state.